The click handlers in Media3Helper are named onControlClick and onSecondaryControlClick. The names say nothing about what the handlers do: one opens the quality dialog for exo_track, the other enters picture-in-picture for exo_pip. Rename them after their actions so the code reads clearly, with no change in behaviour.

Media3Helper has two static handlers. The first calls trackSelectionHelper.showTrackSelection() for the quality dialog. The second checks for SDK O or later, builds PictureInPictureParams and sets a 16:9 aspect ratio. Their javadocs already say what they are for, but the names are generic, and anyone reading Media3ClickListener's mode switch has to open the helper to find out. I'll rename them onQualityClick and onPictureInPictureClick. I'm keeping them as static methods that take the helper, because the listener calls them that way and changing the shape is a separate job.

The only caller I know of is Media3ClickListener, where mode 0 goes to the quality handler and any other mode goes to PiP. Its class comment names the methods, so it needs the same rename. I'll search the project for any other references. The bodies stay as they are. Since nothing changes in behaviour, a compile check plus a quick test that each mode reaches the right handler is enough.